The payment card view decides whether to show the status message, the pay logo and the card itself by testing whether the message is empty. That test compares object identity with the empty literal rather than string contents. An empty string that arrives from elsewhere (parsed, built or copied) is therefore treated as a real message. Separately, the QR image binding crashes when the QR data is null, for example when the model or its field is null. Emptiness should follow the string's contents, and a null QR value should simply skip drawing.

Right now messageNotEmpty and messageEmpty in the binding's execute path are computed as message != "" and message == "". Those are reference comparisons, so only the interned literal counts as empty. Any other zero-length string, such as one built at runtime or read from a parcel or JSON, counts as non-empty. That wrong result sets flag bits 13/12 and 29/28, hides the pay logo, and means showCard is never read. The comments say outright that only the literal counts. The second copy of the messageNotEmpty calculation, further down where messageField is read again, has the same problem.

The fix is to compare contents with !"".equals(message) and "".equals(message). Putting the literal on the receiver side keeps null behaving as it does today: null is not equal to "", so a null message is still non-empty and still hides the logo and card. TextUtils.isEmpty would also be an option, but it would treat null as empty. That changes which branch null takes, so I'm keeping the equals form to limit the change to the identity bug. The comments that mention "the empty literal" should then say "an empty string", and the second copy must change too so the two paths don't disagree.

In the QR binding under flag mask 0xc20, qrData.length() is called even though qrData is null whenever the model or its field is null, which throws. I'm adding a null check before length(), so null skips drawing just as an empty string already does, leaving the previous bitmap in place. Clearing the image on null is a separate question that I'm not deciding here.

Tests should cover several cases. A message built as new String("") should be treated as empty: the message is hidden, the pay logo is shown and showCard is consulted. A non-empty message should still hide the logo. A null message should still count as non-empty. Binding with a null model or null QR field should not throw, and the image should not change.